The TypeScript stub downloader has two faults. Library names built from ".d.ts" file names keep a trailing dot, so a file named like "foo.d.ts" is listed as "foo." instead of "foo". Also, while the list is still being fetched, a caller on another thread can see it half-filled and empty. The list shown to users should be complete and the names clean.

The downloader fills `files` lazily inside a double-checked block. It assigns a new empty ArrayList to the field first and then adds entries while it reads the API response. A thread that reaches the outer `files == null` check without taking the lock can see a non-null list that is empty or partly filled and return it. I want to build the entries into a local list and assign `files` only after the fetch is done, including after an IOException. On failure the field then still ends up as a list, empty only if the IOException comes before any entry was added. I still need to check whether `files` is declared volatile, because double-checked locking needs that for safe publication.

The name bug comes from `fileName.length() - 4`. The suffix ".d.ts" is five characters, so one character too few is cut off and the dot stays. It should be `- 5`. A test should feed a listing with entries such as "foo.d.ts", a test file and a non-file entry, then check that only "foo" comes back, without the trailing dot.